Tidy up the route-step loop in DirectionsActivity. Each step currently makes a call to read its polyline and then throws the result away. The loop should only collect the start and end locations it actually uses, so nobody mistakes that dead call for part of route drawing.

In the directions callback, the loop over `response.body().getRoutes().get(0).getLegs().get(0).getSteps()` builds a start `LatLng` and an end `LatLng` for step i. It adds them to `DataHandler.startingLocations` and `DataHandler.endingLocations`. In between, it also calls `getPolyline()` on the same step as a bare statement. That statement assigns nothing and passes the value nowhere, so it has no effect. It does look like leftover or unfinished polyline handling, and a reader could assume the drawn route depends on it.

I will delete that statement and nothing else. The alternative would be to start using the step polyline. That would change how the route is drawn and belongs in its own task. The getter is probably a plain accessor, but I still need to confirm it has no side effects. The existing maps tests that check the driving route polyline and the dotted walking one should keep passing, and they pin down that the drawn route stays the same.